The question-and-answer reply row holder, and many other view holders, fragments and dialogs in the app, have their view fields marked with a bare @BindView annotation that carries no view ID. Butter Knife needs an ID to know which layout view to inject, so these fields cannot be bound. They either fail at build time or stay null and crash at runtime. Every such field should be tied again to its matching layout view, so that asker and answerer rows, comments, praise and other UI bind correctly.

Today each field in TopicAlreadyReplyViewHolder is annotated with @BindView but gives no resource ID. Examples are mAskContainer, mAskUserIcon, mCommentNum, mAnswerUserCorner, mPostPraise and the two write-comment TextViews. Butter Knife's binding generation depends on that ID, so the annotation is useless in this form. Other classes across the project show the same pattern, including BigBannerTopTitleViewHolder, GovUnityFragment, GovMoreOtherQuestionFragment and the empty adapters. That makes this a project-wide sweep, not a one-off.

The fix is to give each annotation its R.id constant. I derive the constant from the field name by dropping the m prefix and converting to snake_case: mAskUserIconVip becomes R.id.ask_user_icon_vip, and mQuestionWriteCommentTv becomes R.id.question_write_comment_tv. I could drop Butter Knife and use findViewById by hand, but that would be a much larger rewrite of the constructors. Annotations that name the ID keep the existing bind call working unchanged. The naming convention is only a guess, so each ID still needs a look against the row's layout XML. mPostPraise maps to R.id.post_praise here, the same ID the Gov fragments use, and that is fine because view lookups are scoped to each inflated view hierarchy. In GovUnityFragment, mVideoPlayerClose maps to video_player_back and mHeaderMsgDiver to heard_diver, which shows that field names do not always predict the ID.

The same pass has to cover the other annotated classes. Some of them also move support-library imports such as BetterTabLayout and PassTouchToolbar to their new packages. A test should inflate the reply row layout, bind the holder, and assert that every annotated field is non-null. A type mismatch, such as FancyButton versus TextView, would also show up there as a binding failure.